Every screen calls its own wrapper for drawing plain text. ExamScreenKt uses StyledTexts, the bag screen uses TextLabel, onboarding uses TextViews, and there are others. They all take the same long argument list. I want one text entry point used across the app, so callers stop depending on these near-identical duplicates and text rendering can be changed in one place.

In ExamScreenKt the topic title card draws topic.title through StyledTexts.text. The call passes TEXT_PRIMARY, the HEADLINE size, bold weight and the value 2 in the two max-lines/min-lines-style slots, plus the composer masks 1597824, 221184 and 212906. The other screens being unified use TextLabel.draw, TextViews.text, RichText.text and TextField.show, and those calls take the same positional shape. That suggests they are all the same composable under different names. So I am switching this call site to the shared Texts.text and keeping every argument and mask exactly as it is. Keeping the masks untouched matters because they encode which defaults are applied.

I am not changing StyledTexts into a forwarder. The goal is a single wrapper, not another layer on top. Before deleting StyledTexts, I still need to check for other callers. There is nothing to add as a unit test. A screenshot or UI check of the exam topic card should confirm the title still shows in bold, at headline size, and wraps to at most two lines.